The MMI stage classes write RACE packet types as bare magic numbers: 0x5A for commands, 0x5B and 0x5D for the expected responses, sometimes in decimal. This makes the intent hard to read and easy to get wrong. The stages should use named, shared type values, and the bytes sent and expected must not change.

Today MmiStageTwsGetBattery sets mRaceRespType to a literal 0x5D. A comment beside it says the battery query expects 0x5D, not the 0x5B most stages use. It also builds its request with a raw (byte) 0x5A. The same three literals appear across the stage package. Some are hex, and some are decimal, such as 93 and 90 in MmiStageGetAntennaInfo. Relay stages also set mRelayRaceRespType the same way. Nothing ties the numbers to their meaning, so a typo in one stage would go unnoticed. I'll use the shared RaceType constants: CMD_NEED_RESP for the request, INDICATION for 0x5D and RESPONSE for 0x5B.

RaceType's field types need a look. The constants must fit both the byte parameter of the RacePacket constructor and the mRaceRespType and mRelayRaceRespType fields without any change in value. I'm replacing constants one for one, so mRaceId, the payload and the agent/partner id all stay the same. A test should check that the queued packet still carries 0x5A and that the stage still matches a 0x5D reply for id 0x0CD6.